Opening or downloading a Dropbox file fails when its path has non-ASCII characters, such as a note named with Polish letters. Plain ASCII paths work fine. Such files should be readable and downloadable like any other, with their contents intact.

Today DropboxDownloader builds a JSONObject holding the path and puts its string form straight into the Dropbox-API-Arg header. JSONObject.toString() leaves characters beyond ASCII unescaped. HTTP header values are not a channel for arbitrary Unicode, so a name like "Łódź.md" probably gets mangled on the way out or rejected by the server. The fix is to send the header as ASCII-only JSON, with every non-ASCII character written as a \u escape. The JSON stays equivalent, so Dropbox reads the same path.

I'm wrapping the header value in an asciiJson helper rather than percent-encoding the path. That keeps the JSON argument format intact. DropboxReadText probably puts the same header together, so it needs the same treatment, which I still have to check. The test adds a Polish-named file to the fake Dropbox. It reads it with DropboxReadText, downloads it with DropboxDownloader, and checks that both return the exact UTF-8 content.